Several Robolectric tests for the address and house screens repeat the same handful of steps word for word. They grant the camera permission, tap the scan button and feed a scan result back. They also walk the village dialog through its city, area, village and room lists. The copies are spread across ChooseAddressActivityTest, AddHouseNewActivityTest and NewRegisterActivityTest. When the dialog or the scan flow changes, each copy has to be fixed by hand, and the tests are hard to read. The wanted outcome is that each of these flows is written once and the tests read as intent, with no change in what they check.

Right now, ChooseAddressActivityTest scans a QR code in two tests by repeating the same three steps. Each grants Manifest.permission.CAMERA on App.getInstance(), taps R.id.scan_address, and calls receiveResult on the screen's shadow with Ui.nextScreen(), RESULT_OK and an Intent carrying "scanResult". Only the code string differs. The room pick after a scan fetches ShadowDialog.getLatestDialog() and taps rows in listCity, listArea, listVillage and listRoom. The same four taps appear in AddHouseNewActivityTest with city 1 and room 0, and in NewRegisterActivityTest with city 0 and room 2. In every copy, area and village are always row 0, so only city and room vary.

The scan steps are only used in this test class, so I'll keep them as a private helper here that takes the code string. The dialog walk spans three test classes, so it belongs in the shared Ui helper class as a static method taking city and room. I could have put that helper in one test class, or added parameters for area and village. The first gives no reuse, and the second adds arguments that nobody uses today. NewRegisterActivityTest asserts on dialog.isShowing() afterwards, so the helper should return the Dialog it walked instead of returning nothing. That lets that test keep its assertion without fetching the latest dialog a second time.

Moving the walk into Ui means that class needs imports for android.app.Dialog, ShadowDialog and the app's R. The callers shed what they no longer use. AddHouseNewActivityTest drops its Dialog import. NewRegisterActivityTest drops RecyclerView and ShadowDialog but still needs Dialog for its local variable. In ChooseAddressActivityTest, the scan test that picks room 1 from the dialog listRoom still reaches into ShadowDialog directly. That dialog comes straight from the scan and only offers rooms, so it isn't the full city-to-room walk and stays as it is.

This is a pure refactor, so the existing assertions are the check. They cover the address text "阳光花园1幢1单元101" after the scan, "阳光花园1幢1单元201" after picking room 2, and the dialog closing in the register flow. All tests should pass unchanged. If one fails, a helper has tapped a different row or dialog than the inline code did.